Exporting generator parameters to XML and importing them again fails, or changes the data, when a text parameter holds control characters other than tab, line feed or carriage return. Examples are a NUL from a UTF-16 code text or a GS (0x1D) separator in a Data Matrix code text. XML cannot represent these characters at all, so the round trip breaks. Any string parameter must come back from import exactly as it was exported, including such characters, while ordinary texts keep their current form.

Today asElement sends any String with a character below 0x20 to a child element, and the writer emits it with writeElementString. That works for tab, newline and carriage return, which cannot survive in an attribute but can live in element content. Characters such as U+0000 or U+001D are not legal in XML 1.0 under any escaping. The writer either rejects them or produces a document that the reader cannot parse. On import, a String field is read with reader.getValue() and no further handling.

I want a narrow escape hatch rather than a new general encoding. The check asBase64 flags only the control characters other than tab, newline and carriage return. Those strings are written as an element carrying a Base64="true" attribute, whose content is the Base64 of the UTF-8 bytes. Every other string keeps its current form, attribute or plain element, so existing XML stays the same. Escaping every element-string would change output that already works. A custom entity scheme would still need characters XML cannot hold.

On read, for a String field I check whether the element's first attribute is Base64 and true. I then go back to the element, take its value and decode it after trimming whitespace. A string with no attributes, or whose first attribute is something else, is read as before. Tests should round-trip a UTF-16 code text that contains a NUL, a BOM-prefixed text, raw bytes and a GS1 text with 0x1D. Each one should compare equal after toXml and fromXml.